Search in the unit-selection dialog misbehaves. Paging after a search drops the search term and pages through unfiltered results. A new search keeps the old page number instead of starting at the first page. When a search finds nothing, the paging and search buttons stay disabled, leaving the dialog stuck.

Right now getData always starts data_runnable with the current pnum and an empty string. So whatever paging path goes through getData ignores the text in et_search and fetches unfiltered data. The search click handler disables btn_down, btn_up and tv_search and then fetches with the current pnum. That means a search started from page 3 asks for page 3 of the filtered results, which may not exist. In the handler, the no-data branch shows ll_nodata and hides ll_pb and lv, but it never turns the three controls back on. An empty result therefore locks the user out.

I'll have getData pass et_search's text, so the search term carries through paging. The search handler will reset pnum to 0 before it starts the thread. The no-data branch will re-enable the three controls, probably the same way the success branch does. A test should check three things: paging after a search keeps the filter, a new search starts at page 0, and an empty search leaves the buttons usable.